The land ads list shows wrong content when rows scroll and get reused. Status text gets written into whichever row was created last rather than the row on screen. An amount, taluka or status strip hidden for one ad stays hidden when the row later shows a different ad. An ad without an image can show the photo of an earlier ad. An ad whose active flag is missing crashes the list. Each row should show only its own ad's data, whatever it showed before, and a missing active flag should not crash the screen.

Today `statusView` is an adapter field that, by its own comment, holds only the status view of the most recently created row. So any write to it during `onBindViewHolder` lands on that row, not on the one being bound. The bind branches also hide `amountView`, `talukaView`, `statusLayout` and similar views with GONE for drafts or other ads, and only `statusLayout` is made VISIBLE again, in one branch. A recycled holder keeps whatever state the previous item left. When `getImage()` is empty, `loadImage` is skipped and nothing else touches `holder.imageView`, so the last Glide image probably stays. Finally, `if (currentItem.getIsActive())` unboxes a `Boolean`, so a null value throws before the null-aware else branch can run.

The root cause is the same for most of this: the bind step assumes a fresh row instead of resetting the row. At the top of `onBindViewHolder` I will look up `statusView` again from `holder.itemView` with `R.id.statusView`. Then I will set `amountView`, `talukaView`, `statusLayout`, `activeIcon` and `statusView` to VISIBLE, so each branch only has to hide what it needs. A cleaner fix would move the status view onto `AdHolder` and drop the shared field. But the field is public, and other code may read it, which I would have to check first. Refreshing it per bind fixes the wrong-row writes without changing that surface. Resetting at the start also beats adding an explicit VISIBLE in every branch, which is easy to miss when new branches appear. I will update the comments that describe the old behaviour.

For images, in the two branches that call `loadImage` only when an image exists, I will add an else that calls `Glide.with(context).clear(holder.imageView)`. That cancels any pending load and empties the view, so an image-less ad shows no leftover photo. For the active flag, `Boolean.TRUE.equals(currentItem.getIsActive())` avoids the unboxing. The existing else already guards with `!= null` before treating the flag as false. With that, a null flag matches neither branch and no longer crashes.

Tests should bind different items into the same holder in sequence. A draft or non-owner item followed by an owned, published one should show amount, taluka and status again. An item with an image followed by one without should leave the image view cleared. An item whose `getIsActive()` returns null should bind without an exception. Writes to the status text should affect the holder being bound, not another holder created later.